When the control panel is freshly opened and Start is pressed for the first time, the match clock does not run down from the configured match time. It should count down from the full match time on that first start, just as a match normally begins.

In AnzeigeController the field lasttime is a volatile long with no initializer, so it starts at zero. The match clock resumes from lasttime. On the first start after opening, it therefore resumes from zero instead of from the match length, and the countdown is wrong until something else sets the value.

The fix is to seed lasttime with MatchtimeHelper.getMatchtime() * 1000L, which is the match time in milliseconds, and to note in a comment why. I prefer this over special-casing the first start in the clock, because the "resume from lasttime" behaviour then stays uniform. One thing still needs a look: getMatchtime is probably read only once, at construction, so a later change to the setting relies on whatever already updates lasttime.

A test in ControlPanelTest should open a panel and click bstart. After about 1.5 seconds it should assert that the clock is running and that getSecoundsact() is strictly between 350 and 360. It should then click bstop and close the panel in a finally block.